The job options screen has three glitches. Typing a character in the range '\u0080' to '\u00ff' into the job name is rejected, but afterwards the field accepts anything at any length. The job name can show a literal "null" suffix. Restoring the saved hold option sometimes fails to take effect in the held-job spinner. All three should behave as expected.

In the job name filter, when a character between '\u0080' and '\u00ff' appears, the code calls setFilters with an empty array and returns "". That wipes out this filter and the 64-character LengthFilter. Nothing reinstalls them until the filter runs again, and it cannot run because it is no longer attached. I will reinstall this filter together with a new LengthFilter(64) instead of clearing everything. A test should insert such a character, then check that a later over-long or invalid insertion is still blocked. In updateJobName, jobNameSuffix is concatenated directly, so a null suffix becomes the text "null". Defaulting it to an empty string fixes that.

For the hold option, setSelection is called with the saved index. The ignoreHeldJobSelection flag probably suppresses the listener for programmatic selections. If the index matches the current position, Android fires no selection event, so a flag left set could swallow the next real change. I will clear the flag when the index differs from getSelectedItemPosition(), so the listener handles the new hold mode. I still need to check where the flag is set and consumed.